The widget tests for issue 8 cover grid navigation and dialog paging through their first-commit callers in the world. The third family, popup choice, is left out and only pointed at a report. Please add world-level coverage for popup choice. Pressing the left soft key with no target opens the action layer, moving down reaches the "Nhiệm Vụ" entry, and OK should close the layer and open the quest log.

The class comment for WidgetTest says it covers grid navigation and dialog paging, with popup choice deferred to "see the report". I want a test that drives the popup the same way the other two do, through Wire key presses after entering the world. The left soft key (code 65536), pressed with nothing selected, should push state 4 into GameControl's stateList. I find the row of "Nhiệm Vụ" in InfoScreen.instance.entries rather than hard-coding an index, so a reordered menu still works. I press down (8192) that many times and then OK (262144).

The test should pin down three things. State 4 is present after the soft key. State 4 is gone after OK. GameMenu's command is 63, the quest log. stateList is a byte array whose order I don't want to depend on, so I sort a clone before using Arrays.binarySearch. Searching without sorting gives an undefined result. I also assert the row is greater than 0, so the down presses are actually exercised. Finally, the class comment should list popup choice as covered.